The analytics and app-setup code calls Google Analytics and the image loader through single-letter names like g, d.d and d.a, with calls such as a(), b() and c(). Nobody can tell which call sets the screen name, category or label, and these calls won't compile against the published library APIs. Screen and event tracking should read and build against the real, documented Analytics API and keep behaving exactly as it does today.

Today sendScreen fetches the tracker from FutaApplication.getInstance().getTracker(), calls a(name), then sends something built by new d.d().a(). sendEvent builds a d.a, chains a(category) and b(action), adds c(label) and a(value) only when the label isn't blank, and sends the result with a(...). From how they are used, g is probably the Tracker, d.d the screen-view builder and d.a the event builder. I map these to Tracker, setScreenName, send, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. I keep the StringUtils.isBlank guard as it is, so the value still goes out only together with a label.

This can't be a rename in one file. getTracker in FutaApplication has to return Tracker as well, so the tracker setup, the exception reporter and the image-loader configuration move to the named APIs at the same time. A Robolectric test should check that the application installs an ExceptionReporter whose parser is DetailedExceptionReporter, and that ImageLoader is initialised. It is worth also checking that sendEvent leaves out the label and value when the label is blank.